The video-link builders use throwaway names such as `l`, `url`, `htm2`, `OO`, `l1` and `matchGroup1`, so it is hard to tell what each variable holds. In the Facebook builder's link loop, rename the locals so the href and the extracted video URL read clearly. Behaviour must not change; the aim is easier maintenance.

The Facebook builder's parsing loop walks every anchor on the page. It reads the `href` attribute into `l`. If that value starts with "/video_redirect", it matches `https%(.*)&s`, strips "&s" and URL-decodes the result into a local named `url`. The name `url` is misleading next to the builder's own notion of a URL, and `l` says nothing. I'll rename them to `href` and `videoUrl`. That includes the `previous` snapshot and the `setUrl` call, so the rule that the file URL is only updated while still unset keeps working on the same variable.

This is part of a wider naming cleanup. The Dailymotion, Instagram and Vimeo builders get similar renames, and `matchGroup1` calls become `matchGroup`. That helper's declaration, probably in the base builder, still needs a look so every caller compiles. A test only needs to confirm the extracted URL for a sample page with a video_redirect link is unchanged.